The pre-order journey cannot ask the tenant configuration whether the tenant takes orders, and it cannot refresh settings when a location is picked. It needs both, so it can report when ordering is off and load the chosen location's settings.

Right now TenantConfig has isMenuEnabled, which also decides whether a product offers "buy now". It also has switchTenant, which for a location gives back a pair: a Completable that requests that location's settings, finishing at once when they are cached, and a disposable. The pre-order journey uses other names for these. It asks isOrderingEnabled and reports OrderingDisabledError when that is false. When a location is picked it calls refreshLocation and keeps the disposable alongside its location subscriptions. Other helpers in this set, such as StorageHelper.save, TipCalculator.tipGroupFor and LoadingManager.create, get the same treatment: thin aliases under the caller's names.

I would rather delegate than copy the logic. Then the menu flag and ordering can never drift apart, and settings loading stays in one place. switchTenant's declared return type probably isn't the typed pair, so refreshLocation needs an unchecked cast. A test should check that isOrderingEnabled equals isMenuEnabled, and that refreshLocation gives the same completion and caching behaviour as switchTenant.